The household survey model's field and setter names don't match what the screens store in them. The skills screen puts its skill and training names into generic "auxiliary" lists and its location into something called "skill scores". The accessors should be named for the data they actually hold, so the code reads correctly and nobody misuses them.

In saveSurveyData the skills screen writes selectedSkills through setAuxiliaryListA and selectedTrainings through setAuxiliaryListB. It writes the head-of-household LocationRecord through setSkillScores, which is the most misleading of the three. The model already has a location field, and the test code sets the household survey's location through setSkillScores. The cause is the naming: several HouseholdSurvey fields don't describe their contents. roofType holds a house type name, landParcels holds fishing tool names, and the section flags such as photosTaken really mean "social status saved".

I'm renaming the model's fields and accessors to match their contents, not adding comments or adapters beside the old names. Keeping both sets of names would leave the confusing ones in use. That means every caller has to change with the model: this activity (setFishingSkillNames, setPastTrainingNames, setLocation), the social status screen's isSocialStatusSaved and setSocialStatusSaved, and SurveyChoiceTest. Other screens and the CSV export probably need a look too. Behaviour should stay the same. The location key is still the first name with whitespace stripped, and interviewComplete is still set. Tests should confirm that the location reaches getLocation after saving and that the saved flags still round-trip.